On the work order list, once a weather type such as Hurricane has been picked in the filter, it cannot be cleared. Pressing Reset and then Apply should bring back every order, but the list stays filtered by weather and shows nothing where orders ought to appear. The other filter fields reset as expected. A reset filter has to actually drop its weather selection, or users are left stuck with an empty or misleading list and no way out short of clearing app data.

The filter's weather types live apart from the rest of the filter. Its other lists are columns on the WorkOrderFilter row, but weather types are rows in WoFilterWeatherTypeCrossRef keyed by woFilterId. Right now the DAO's `delede` runs only `__deletionAdapterOfWorkOrderFilter.handle(item)` inside a transaction, and that removes the filter row alone. The comment I'm adding records my understanding that FilterRepo.insertWorkOrderFilter saves a filter by deleting it and inserting it again under the same id. If that holds, the old cross-ref rows survive the delete and get read back as the filter's weather types. A reset filter with no weather therefore still reads as "Hurricane". I should check that repo path to make sure.

I could have each caller clear the cross-refs, or rely on a foreign key with cascade. Both require changes elsewhere, and a cascade needs a schema change plus migration. Handling it in `delede` is simpler: every deletion of a filter takes its weather rows along. I add a shared prepared statement that runs "DELETE FROM `WoFilterWeatherTypeCrossRef` WHERE `woFilterId` = ?", bind `item.getId()`, and execute it in the same transaction before the filter row is removed. That way the two deletes succeed or fail together. The statement is acquired before beginTransaction and released in the finally block, the same pattern the other shared statements in this class follow. A filter that has no weather rows is fine, since the extra delete simply affects nothing.

The test should go through the real UI flow. Open the list and set Hurricane in the weather dialog, then apply and confirm the list is empty, since no seeded order has weather. Next press Reset and Apply, and check that "Air conditioning not cooling" comes back.